Every write method on the database helper, such as toggling a favourite, saving or clearing a note, updating the page row, or inserting a list of book items, opens a database handle that is never closed. It then switches to the helper's own writable connection. Repeated edits leave stray open connections behind, which can show up as leaked-connection warnings, locking trouble and wasted resources. Each write should leave no extra handle open. Row counts, the tables and rows targeted, and what callers see should stay exactly as they are today.

Every update method in the helper follows the same pattern. It builds a ContentValues and a whereArgs array, calls openDatabase(), and then immediately assigns mDatabase = this.getWritableDatabase(). It runs update against bab, sura, mybook or page, closes mDatabase, and returns the count, which is 0 when nothing matches. The existing comment explains the intent: the write goes through the helper's own connection so that onOpen runs, and that connection is closed afterwards. The bulk insert over employeeList follows the same sequence of openDatabase() followed by getWritableDatabase().

The problem sits between those two calls. openDatabase() probably opens its own handle and stores it in mDatabase, and the next line overwrites that reference. The earlier handle is never closed, and nothing else holds a reference to it. Each favourite toggle or note edit therefore strands one connection. Only the later mDatabase.close() runs, and it closes the helper's connection, not the one openDatabase created.

The code suggests two obvious fixes. One is to drop the openDatabase() call, since its handle is never used. I would rather not do that. I can't yet be sure openDatabase() has no other effect, such as making sure the database file is in place before the helper opens it, and the read paths probably rely on that same call. The other fix is to write through the handle openDatabase returns and skip getWritableDatabase. That would stop onOpen from running on the write path, and the comment says the write is meant to go through the helper precisely for that. So I keep both calls and add closeDatabase() between them. The stray handle gets released, and mDatabase then points only at the helper's connection. I also extend the comment on the first method so the reason for the close is recorded, and I apply the same line to every sibling method, including the bulk insert, so they stay consistent.

Some edge cases need checking. closeDatabase() must behave correctly right after a successful openDatabase(). It probably closes mDatabase when it is open, and I should check that it tolerates a null or already-closed reference in case openDatabase can fail partway. The methods keep calling mDatabase.close() after the update, so the comment's claim that the next openDatabase opens a fresh handle still holds. If an update throws, the helper connection still isn't closed in a finally block. I'm not changing that here, but it is worth a separate look. Since closeDatabase itself does not change, I should also confirm that closeDatabase's behaviour is what these methods expect.

The return values must not move. Each method still updates the same table, uses the same where clause (bid, sid, id, or pid fixed at 1), and returns the update count. The bulk insert still loops over the same list, and its emp_added result is unaffected by closing the handle first.

A test should repeatedly call a few of these methods, for example the bab favourite update, a mybook note clear and the page update, against a test database. It should then assert three things: the returned counts are 1 for an existing id and 0 for a missing one, the written values can be read back, and no leaked-connection warnings appear after many iterations. A read through the usual openDatabase path after a write should also succeed and see the new data.